Across the app's views, adapters and fragments, results of findViewById are still cast by hand, e.g. (TextView) layout.findViewById(...). These casts are redundant and flagged as warnings, adding noise to the code. They should be dropped consistently without changing behaviour.

In HouseListAdapter.getView, each lookup casts the result of findViewById: the section's txtName TextView, and the item's txtName, txtAddress and imgHouse. findViewById on View and on activities is generic in the framework level the project probably builds against now, so the target type is inferred from the assignment and the casts add nothing. I remove just those casts. The casts on mInflater.inflate to LinearLayout stay, because inflate returns a plain View. The same cleanup applies to HouseDetailActivity, NavigationDrawerListAdapter, the feedback, cafeteria, website and story fragments, FeedbackActivity and MachinesActivity. In MachinesActivity the extra parentheses around the casts go as well.

This is purely a source-level change. Inference gives the same runtime check at the assignment, so a wrong view type still fails there. Null checks such as the WebView ones keep working unchanged. No new test is needed. A successful build and the existing screens rendering as before are enough.